Several adapters and activities assign a value to a temporary local variable and use it once on the next line. The distance formatting in the demand list adapter is one case. This clutter makes the binding code harder to read. Inline these single-use temporaries without changing any displayed text or behaviour.

In onBindViewHolder, the distance branch builds a BigDecimal from distance and rounds it to two places with RoundingMode.UP into a second variable, bigDecimal1. It then puts that value's doubleValue into mTvDistance. The first BigDecimal exists only as a step toward the second, and the name bigDecimal1 says nothing. I will chain setScale onto the constructor and keep a single variable. I am keeping a variable rather than nesting the whole thing inside setText, because the line would get long and the rounding step is worth seeing on its own.

The behaviour stays the same. Values above 1000 still show ">1000". Everything else still rounds up to two decimals and prints through String.valueOf on the double, so the text may still look like "3.1" and not "3.10". I am not changing that here. The other classes get the same kind of cleanup. A test should check that a distance such as 3.141 still shows 3.15 and that 1001 shows ">1000".